The article detail screen keeps its inflated detail layout binding in a public, read-only property called `item`. In a screen that shows a single article, that name is vague. It suggests a list row and tells nothing about what the property holds. The screen tests read that property to check the title, like and collect counts, paging, and the members-only overlay. The property needs a name that says it is the detail-view binding, and the tests need to follow the new name so they keep compiling and keep checking the same behaviour. No user-visible change is intended.

ArticleDetailActivity inflates ItemArticleDetailBinding into its root view inside initView and stores it in `lateinit var item`, which has a private setter. Every view access goes through it: the click listeners for like, collect, previous/next and scroll-to-top, the VIP lock, and the fields filled in show(). The tests in CourseScreensTest use the same property. articleLikesCollectsAndTurnsPages and membersOnlyArticleIsGatedForNonMembersOnly read tvTitle, llLike, tvLikeNum, isLike, llCollect, tvColsNum, tvPre, tvNext, frameVipShadow and tvVipLock from it. The only problem is the name. "item" hides the fact that this is the article-detail binding. It sits beside mDataBinding, the activity's own binding, and the difference between the two is not obvious. This belongs with the other pure renames in the same sweep, such as cb to callback and msg to code.

I'm renaming the property itself to `detailBinding`. I'm not adding an alias or a getter with the new name. Keeping `item` around would leave two names for one object. The property is only exposed so the tests can read it, so there are no outside callers to keep working. The lateinit declaration and the private setter stay as they are. Only the identifier changes, throughout initView, show() and the rest of the class. The ivUp listener refers to the binding inside its own lambda, so that reference must change too.

In the test file, every `article.item`, `locked.item` and `open.item` becomes `.detailBinding`. The expected strings stay the same: the titles, the like count "97", the collect count "41", the first-article toast, and the VISIBLE/GONE checks on frameVipShadow. The tests should still pin down that liking updates tvLikeNum and sets isLike, that collecting updates tvColsNum, that the previous button on the first article gives the toast and the next button loads article 12, and that the VIP shadow shows for non-members and is hidden for vipType 8. I should probably search the project for any other `.item` use on this activity before I finish.